The image pager and cropper callbacks implement an interface with meaningless names (com.f.c.bj, with methods a and b). Two of those methods share the name a, so a reader can't tell which handles success and which handles failure. They should implement Picasso's public Target interface with readable callback names, so the load, failure and prepare paths are clear and maintainable.

ImageLoadTarget currently implements com.f.c.bj. Its a(Bitmap, LoadedFrom) hides the thumbnail, shows photoView with the bitmap, and updates the progress bar. Its a(Drawable) hides the progress bar on error, and b(Drawable) shows it before loading. Because two methods are both called a, the error path is easy to confuse with the success path. The methods already take Picasso's LoadedFrom, which suggests bj plays the role of Picasso's Target. I'll switch to com.squareup.picasso.Target and rename the methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad. I won't keep the old type or add adapters, because the behaviour inside each method stays the same.

The interface type reaches beyond this class. BitmapLoadCallback and CropperBitmapTarget need the same rename. The bj-typed fields in ImagePageFragment and ImageCropperActivity must become Target, or the code won't compile. Anything else still referring to com.f.c.bj needs a look. A test should confirm the success path swaps the thumbnail for photoView and the failure path hides the progress bar, so the method mapping isn't crossed.